The diff callback for economy job planning details does not compile, because the rows it reads from its old and new lists are not accepted as LoadableListItem<T>. This blocks the build. The content comparison should compile again and keep its current behaviour, including rebinding null rows.

In areContentsTheSame I take the row at each position from oldList and newList and assign it straight to a LoadableListItem<T>. The compiler rejects that. Probably the lists' declared element type is wider than, or only loosely related to, LoadableListItem<T>. I could retype the oldList and newList fields instead, but that would spread to the constructor and to every caller that builds this callback. Casting each element where it is read keeps the fix local to this method. The cast is unchecked: T is not verified at runtime, and only the raw LoadableListItem class is. The same build sweep also needs unused imports and helpers dropped and date types aligned in other files.

Casting null is harmless, so the existing null checks still return false and those rows are always rebound. A test should check three cases: a null old or new row gives false, two equal loadables give true, and the class compiles again.